The CIFManager setters for the inbound DHCP response data are named as if they store maps, but they hand lists to the data model. The code even carries comments apologising for the names. I want names that say what is actually stored, so callers aren't misled.

In CIFManager, setINDHCPResponseMap and setINDHCPAddrResponseMap each take an ArrayList<String> and pass it straight on to the CIFDataModelBO setters. Those model setters are already named setINDHCPResponseList and setINDHCPAddrResponseList. Only the manager layer uses "Map", and the comments saying "despite the method name, this stores a list" show the mismatch is known. I'll rename both manager methods to end in List, matching the model setters, and drop the apologetic comments. Renaming is better than keeping the old names as deprecated aliases because every caller I know of is inside the project.

Each call site has to change with the rename. In this listener, setConfigurationValues calls the first setter only when length > 0 and the address one only when length > 3. INDHCPCommandBO and the SET, READ and TEST branches of INDHCPADDRCommandBO also call these setters. A project-wide search should confirm there are no other callers. Behaviour stays the same, so a clean compile is the main check. A test that checks the lists reach CIFDataModelBO would be worth adding.